The tab-selection callback that our activities and fragments implement has no consistent naming. Implementers override it under many different method names for the same two events (a tab's title and a tab's position). Some of those names, like "onCancel" or "setCancelListener", say nothing about tabs. The search page's fragment interface also uses command-style names for what are really notifications about the search box. I want one clear, shared vocabulary for both contracts, kept in a package whose name says they are listeners. Search must keep working exactly as it does now: switching tabs, tapping search, and saving history.

Right now SearchActivity imports CategoryTabListener and SearchFragment from com.tallario.callback. It overrides onCategoryTabSelected(String) and onPageSelected(int). It drives the current search fragment through doSearch and setKeyword. Around the project, implementers of the tab listener use a mix of names for the title and position hooks: onTabSelected(String), onCancel, setCancelListener, onTabNameSelected, onTabReselected, onCategoryChanged, plus onPageSelected, onPageSelectedViewPager and onTabPositionSelected. Nobody reading an implementer can tell what a method is for. I'll settle on onTabTitle(String) for the title and onTabSelected(int) for the position, and move both interfaces to com.tallario.listener.

For SearchFragment I'll use onTextChanged and onTextSubmitted. The activity tells the fragment what happened in the box and leaves the response to the fragment. I'm not adding a new search abstraction: the two-method contract already fits, and only the names mislead.

One trap is that onTabSelected used to take a String in ZhiboFragment and now means the int position. Any implementer still carrying a String-typed onTabSelected would fail loudly rather than silently becoming an overload, since its @Override matches no interface method and onTabTitle(String) is left unimplemented. Each one needs a check. SearchArticleFragment and SearchPoFragment probably implement SearchFragment, so they must be renamed as well, along with any other caller of doSearch or setKeyword and every import of the old package.

SearchActivity's behaviour must stay identical. When currentFragment is null it is still taken from fragmentBeans at viewPager.getCurrentItem(). On a tab switch the fragment always gets the box text through onTextChanged. It gets onTextSubmitted only when that text is non-empty. On a keyword search, history is saved after the fragment is told to search.

A test should pin down these cases:
- Selecting a tab with an empty box calls only onTextChanged.
- Selecting a tab with non-empty text calls both methods, in order, with that text.
- Both search-button paths submit the box text to the fragment for the current pager item.